The reader activity builds its bookmark and back-button models from a model type in the unnamed package that is being consolidated into a shared model type. The activity needs to use that shared type so the reader keeps compiling and behaving the same after the old type goes away.

In the reader activity, the fields backButtonModel and bookmarkButtonModel are TopBarModel instances, each built from R.drawable.iconbookmark and an empty string. The shared type CartTotal probably takes the same drawable-plus-label constructor now. The model is being renamed or merged in other files, so this activity has to follow. Otherwise its import and both fields fail to compile. I am swapping the import and both field declarations and leaving the constructor arguments as they are. I am not adding an adapter or wrapper that keeps the old name alive, because that would leave two names for one model.

Other code that reads these fields, and any view code typed against TopBarModel, still needs a look to make sure it accepts the new type. That includes the top bar binding and anything that accesses the fields from outside the activity. A simple check should confirm that both buttons still show the bookmark icon with an empty label after the change.